The activities, fragments and binding classes in the app look up their views through `com.google.android.gms.common.wrappers.b.p(id, view)`. That is an unclearly named helper in a Google Play Services package that has nothing to do with view lookup. It makes the binding code hard to read. It also ties UI code to an internal-looking class that can change or vanish when the dependency is updated.

View lookups should use the standard Android framework call instead. The behaviour must stay the same: the same null checks, and the same "missing view" error naming the first absent id.

In ChooseDepartmentActivity, the view set-up inflates `choose_department`-style content and then walks a nested chain of lookups. Each step sets `i2` to the next `ViewIds` constant, calls `b.p(i2, inflate)` and casts the result. If any lookup returns null, the chain stops and the trailing throw reports `i2`. Only when every view is present does it build `ChooseDepartmentBinding` and call `setContentView`. The problem is the helper itself. `b.p` lives in `com.google.android.gms.common.wrappers`, and nothing about its name says "find a view by id." Depending on an opaque Play Services class for basic UI wiring is fragile.

The call order is `(id, view)`, and the null handling around it suggests it behaves like a null-returning recursive `findViewById`, which is probably what it does. So I'm calling `inflate.findViewById(i2)` directly rather than wrapping it in a project-local helper. The framework method is exactly what the code means and needs no extra class. I'm leaving the `i2` bookkeeping, the nested null checks, the casts and the binding constructor arguments as they are, so the error still names the exact missing id. One edge case is that `findViewById` includes the root view itself in the search. That should not matter here, because none of these ids is the root `RelativeLayout`, but it is worth keeping in mind.

The same substitution has to happen everywhere `b.p` is used: CreateNewPassActivity, NurseHomeFragment, GiphyCardBinding (which uses the fully qualified form), and the other callers. Once a file no longer uses it, its `b` import goes. After that I want to search for any remaining use of `wrappers.b`. A test should inflate each layout and confirm the binding is created. It should also confirm that a layout missing one of these ids still throws with that id in the message.